The video details screen compares player state, screen mode and response codes against bare literals: state 6, screen 1, and the string "0". Comments are needed just to say what those numbers mean, and a wrong or shifted value would go unnoticed. Replace these magic values with named meanings so the fullscreen toggle and the response handling read clearly. Behaviour must not change.

Right now the fullscreen button's click handler returns early when `jzvdStd.state == 6`. `isWindowFullScreen` checks `jzvdStd.screen == 1` to decide between calling `JzvdStd.backPress()` with hiding `img_h_sc`, or entering fullscreen. The learning-time and enshrine callbacks treat `"0".equals(response.getCode())` as success. Each literal except the enshrine callback's "0" only makes sense through the comment beside it. I plan to use the player library's own constants, `Jzvd.STATE_AUTO_COMPLETE` and `Jzvd.SCREEN_FULLSCREEN`. That way the checks follow the library's definitions and do not rely on memorised numbers. I still need to confirm that those constants hold 6 and 1 in the library version the project uses, so behaviour stays the same. For the responses, I'll call `isSuccess()` and not compare the code string in each callback.

`isSuccess()` has to return true exactly when the code equals "0", null included. `"0".equals(null)` is false, so null must also count as failure. I need to check whether the response base class already has `isSuccess()` or whether I add it there. Other screens probably use the same `"0"` comparison and could move over later. A related file is doing the same cleanup with `Build.VERSION_CODES.M`. A test should check that `isSuccess()` is true for "0" and false for other codes and for null. It should also check that the fullscreen button still does nothing once playback has auto-completed.